When a bubble is removed from the main screen and a new one reuses its freed slot, the following bubble can land on a slot that is already occupied, so two bubbles overlap. New bubbles should fill freed slots first, then continue into slots that are still empty.

In MainActivity, a freed slot is taken from `indexs` by writing it into `index`, which is the same running counter used to hand out fresh slots. The code then does `index++`. That pulls the counter back to the freed slot plus one. For example, with slots 0, 1 and 2 filled, reusing slot 1 leaves the counter at 2, so the next bubble goes onto the bubble already in slot 2. The root cause is that one variable does two jobs.

I'll use a separate local `slot` that starts at -1. It takes the freed slot when one exists. Only when no freed slot exists does the code take the running `index`, wrap it to 0 at `coordinates.size`, and advance it. The coordinates lookup and `msgView.index` both use `slot`.

The test should fill three bubbles and free the middle one through save. It should then check that the freed slot is filled again, and that a fourth bubble takes an empty slot, giving the set {0, 1, 2, 3}.